The Session class holds two bitmaps that the instrument row uses for its normal and pressed states. They are stored and exposed under bare numbered names, bitmap36 and bitmap37 with getBitmap36() and getBitmap37(). Neighbouring bitmaps such as the input and output rows already have descriptive names. Anyone reading the instrument row's drawing code cannot tell what these images are without tracing them back. They should carry meaningful names that match the existing convention, with no change in behaviour or appearance.

Session decodes R.drawable.t and R.drawable.u into bitmap36 and bitmap37 and returns them through getBitmap36() and getBitmap37(). The only use I know of is InstrumentRow. It sizes its rows from bitmap36's width and height, builds its source rectangle from bitmap36, and draws bitmap37 when drawIndex is 37, otherwise bitmap36. That makes bitmap36 the normal row background and bitmap37 the pressed one. Session already names the matching pair for outputs outputRow and outputRowPressed, with getOutputRowPressedBitmap(). The numbered names are just leftovers that hide their purpose.

I'll rename the fields to instrumentRow and instrumentRowPressed, and the getters to getInstrumentRowBitmap() and getInstrumentRowPressedBitmap(), following the output row getters. I'm renaming rather than adding aliases next to the old getters, because two names for the same bitmap would only spread the confusion. The resources stay the same, t and u, so nothing drawn changes. Every caller has to change along with it. In InstrumentRow that means the scale and innerHeight calculation, the bitmapRect bounds and both drawBitmap calls. I'll also rewrite the paintChannel comment, which still says the source rectangle comes from "bitmap 36". The drawIndex == 37 check stays as it is. It is a state value, not a reference to the field, and changing it is outside a pure rename. I still need to search the project for any other callers of the old getters. Those would fail to compile, which at least makes them easy to find.

No behaviour is meant to change, so compiling is the main check. A useful test would assert that the row height computed from the renamed getter matches the bitmap's scaled height. It should also confirm that the pressed and normal bitmaps are still drawn for the same drawIndex values as before.